The self-measurement screens need a test showing that a parameter picked from the catalogue list (after filtering it by name) joins both the day and the user's programme. That test has to find the first real entry in a catalogue list, past the letter rows. Right now only the medication screens test can do this, through a private helper, so the self-measurement test cannot reuse it.

MedicationScreensTest has a private static firstItem(ListView). It walks the adapter from position 0 and casts each item to MetadataListItem until one's type is ListSectionType.Item. In the catalogue lists the letter headers come first, so a test clicking position 0 would hit a section row rather than a medicament. The new self-measurement test opens SelfMetadataListFilterActivity, filters to "wai" and must click "Waist", which is the entry after its "W" header. It needs exactly this lookup. Copying the helper would give two copies that can drift apart, so I'll move it into AppTest as a protected static method, since both tests extend AppTest.

Once it moves, MedicationScreensTest no longer uses the ListSectionType and MetadataListItem imports, so those go, and AppTest gains them along with ListView. The loop has no bound check, so it relies on the list containing at least one Item. That holds for both callers. The existing medication tests should pass unchanged, which confirms the move didn't alter behaviour.